Two device-info readings in DeviceInfoAggregator misbehave. The CPU model lookup decodes the whole 1024-byte buffer on every read, even when fewer bytes arrived. On a short or final read, leftover bytes from the previous chunk are searched again, so a stale "Hardware" match can be appended twice or produce garbage. Separately, if reading the Widevine device unique ID throws, the MediaDrm object is never closed or released. Both should behave correctly in these cases.

Right now the CPU loop calls inputStream.read(buffer) and discards the return value, then builds a String from the entire buffer. Whenever a read returns fewer than 1024 bytes, which is typical for the last chunk, the tail of the buffer still holds bytes from the previous iteration. That stale region gets decoded and split on "\n". A "Hardware" line can then match a second time, or text can be spliced across two reads. I'll keep the count from each read and decode only String(buffer, 0, bytesRead, UTF_8). The read moves into a variable that is refreshed at the bottom of the loop, so the loop still stops on -1. I'm not changing the per-chunk search semantics the comment describes: a line split across a chunk boundary still won't match. cpuModel stays empty when nothing matches. A test should feed a stream whose final read is short and whose previous chunk contained "Hardware", and assert it is appended only once.

For Widevine, getPropertyByteArray can throw, for example on devices without the property. When it does, the close() or release() call after it is skipped and the DRM session leaks. The outer catch still swallows the exception. Wrapping the property read in try/finally as an expression keeps widevineIdBytes a val and guarantees cleanup. The SDK_INT >= 28 split between close() and release() stays as it is. A test could mock MediaDrm to throw and verify the matching cleanup call happens.